The provider factories pass every module result through `Ya.i_2.e`, a helper whose name says nothing about what it does. We want them to use Dagger's own null check for `@Provides` results, so the intent is obvious and the factories depend on a recognizable, supported API.

Right now `ServiceFactory.provideService` returns `i_2.e(module.createLocalDataSource(preferenceStore))`, imported from `Ya.i_2`. The comment in that method only says the result goes through `i_2.e` like the other module-backed providers, not what that call does. Every factory in this group uses the same pattern, so the unclear name is repeated throughout the DI layer. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this purpose. I'll swap the import to `dagger.internal.Preconditions` and call that method, keeping the module argument as it is. I'll also rewrite the comment so it names the real check. I'm not giving this one factory its own wrapper or a local null check, because all the other factories need the same edit. Some of them write the call fully qualified rather than importing it, and either form is fine.

I still need to check whether `i_2.e` did anything beyond rejecting null. If it did, the behavior could change, so I'll look at it before removing its uses. Once none remain, I should search for leftover `Ya.i_2` imports in the files I haven't touched yet. A test should pin down two things: a non-null module result comes back unchanged, and a null from `createLocalDataSource` fails with Dagger's null-from-provides error.